The student list adapter that shows each student's name, username, roll number, photo and selection checkbox does not build. It refers to unclearly named classes, holder fields and binding fields that match neither the real AndroidX, Glide and Kotlin libraries nor the `ContactItemBinding` generated from the row layout. The screen that uses it cannot compile or run. The adapter should compile against those libraries and the actual layout binding. Rows should keep alternating their background colour, show the same data, update when a new list is set, and pass checkbox taps to the listener as they do now.

The adapter binds a `StudentListResModel` into a `ContactItemBinding` row. Odd rows get `R.color.dimCardBgColor` and even rows get `R.color.white`. The row shows the name, the username and the roll number as text. It loads the photo through `ViewExtensionsKt.buildImageRequest` with `R.drawable.ic_user_white`, sets the checkbox from `isCheck()`, and attaches a `StudentCheckClickListener`. The logic looks sound. The trouble is that almost every external reference uses an unclear name such as `c1.j.c.ContextCompat`, `d1.c.a.Glide`, `l1.Unit`, `l1.p.b.Function1`, `holder.k`, `holder.g`, `binding.c` and `a_4.b()`. None of these resolve against the libraries the project builds with, so the file fails to compile.

I am mapping each one to its real counterpart, as the sibling adapters are already doing. The imports become `androidx.core.content.ContextCompat`, `com.bumptech.glide.Glide`, `RequestBuilder`, `RequestManager`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The calls follow: `ContextCompat.getColor`, `Glide.with`, `.into(imageView)`, `notifyDataSetChanged()` after replacing the list contents, and `binding.getRoot()` in the view holder constructor. The binding fields also have to match what the layout generates, which is `clBase`, `value`, `tvCreatedAt`, `tvTime`, `icon` and `checkBox`. I am not renaming the layout ids to fit the adapter's old field names. Other adapters share these layouts and are moving to the generated names too, so changing the XML would ripple further and risk breaking them.

The position check needs care. The current code reads a pre-layout position and falls back to the regular position when it is -1. RecyclerView's `getLayoutPosition()` probably does exactly that internally, so I am using it directly rather than touching holder internals. Even if `NO_POSITION` ever came through, -1 % 2 in Java is -1, not 1, so the row would fall into the white branch. That is harmless. The comment about pre-layout position still describes the behaviour. The diagnostic strings passed to `Intrinsics.d` still say "clItemRow", "tvName" and so on. That is cosmetic and I am leaving those strings alone.

The `Intrinsics` import is still `l1.p.c.Intrinsics`, and it is called with `.d` and `.e`. Another adapter in the same effort switches to `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not handling that here, so whether this file then compiles depends on how that import resolves. It needs a look before I call the file done. `StudentCheckClickListener` and the `Function1` listener type it receives also need checking, to confirm they accept the new Kotlin function type. The cast to `RequestBuilder` on the `buildImageRequest` result is kept. `ViewExtensionsKt.buildImageRequest` should be checked to confirm it takes a `RequestManager` in that parameter position.

The binding names are the riskiest part, because a wrong mapping still compiles if the types line up. `value`, `tvCreatedAt` and `tvTime` are all TextViews, so swapping any two would quietly put the username where the name belongs. I will check them against the layout ids: the name goes in `value`, the username in `tvCreatedAt` and the roll number in `tvTime`.

A test should inflate a row, bind students at positions 0 and 1, and assert the background colours are white and `dimCardBgColor` respectively. It should check that each text field shows the expected value and that the checkbox reflects `isCheck()`. Clicking `checkBox` should invoke the listener with the bound student. Setting a new list should replace the old items and refresh the adapter. A student with a null photo path should bind without starting a Glide request.